On the site project detail screen, tapping a file row in the lwt or mxb attachment lists does nothing, so the file never downloads or opens. Tapping a row should fetch that file from the site file server, as it is meant to.

In both file adapters' child-click listeners, the delete branch works, but the open branch checks `view.getId() == R.id.file_layout`. That branch is what fires the OkHttp download of `Tools.getSiteFileUrl()` plus the item URL. The same kind of listener across the other approval screens now compares against `R.id.image_delect` for delete, and those that test an open id compare against `R.id.ll_layout`. So the shared file item layout probably registers `ll_layout` as its clickable row, and `file_layout` never reaches this listener. The fix is to compare against `R.id.ll_layout` in both the lwt and mxb listeners. I leave the download callback and its runOnUiThread handling alone. The delete branch sits in the same listeners, and I still need to check its id against the item layout.

I'd rather match the id the row layout actually registers than add `file_layout` back into the layout, because the other screens already agree on `ll_layout`. A test should open the activity with an id, tap the row by its file name, "plan.xls", and wait for a request to "/site/plan.xls".